Shared Robolectric test helpers for waiting on a page and waiting on a toast are duplicated across several test classes. ShopSession and ShopCenterTest each provide their own, and some tests borrow them from unrelated test classes. There should be one common home for these helpers, so every screen test uses the same waiting logic and stops depending on other test classes.

The group-buying orders test calls ShopSession.awaitPage to reach MineFragment and GroupBuyingOrderDetailsFragment, and ShopSession.awaitToast to check the "请先安装微信客户端" message. These helpers are not about a shop session. They only poll the MainActivity's current page or the latest toast, so they belong in AppTestSupport, which already holds await and texts. ShopSettleTest reaches into ShopCenterTest for currentPage and awaitToast, which couples one test class to another. I'm giving AppTestSupport the generic awaitPage, currentPage and awaitToast, and pointing every caller at it.

Helpers that really are shop-specific stay in ShopSession: start, row, awaitDialogView and the data setup. In this file that means only the three calls change. The behaviour has to stay the same: awaitPage still returns the typed fragment once it is on top, and awaitToast matches the exact text. After the move I'll probably delete the old copies from ShopSession and ShopCenterTest, or make them delegate, and check that no other test still calls them. The existing tests show whether the move kept the behaviour.